The following screen's tab adapter extends a class imported as androidx.fragment.app.n. That name is unclear, is not part of the public AndroidX API, and may not resolve against a normal fragment library. The adapter should extend a proper, named AndroidX pager adapter so the class compiles and reads clearly.

TabAdapter inside FollowingActivity keeps fragments and titles in parallel lists at matching indexes. It currently extends `n` from androidx.fragment.app, an unclear single-letter type that a standard AndroidX dependency probably does not provide. That makes the screen fragile to build and hard to read. The adapter feeds a ViewPager and is built around fragments, so the matching public base is FragmentStatePagerAdapter. I choose it over FragmentPagerAdapter because the state adapter frees fragments that are off screen and only keeps their saved state. I still need to confirm it fits what `n` did, so the adapter's methods and behaviour stay the same.

I still need to look at TabAdapter's constructor. FragmentStatePagerAdapter takes a FragmentManager, and in newer releases also a behavior flag, so the super call probably has to match one of those signatures. I also need to check getItem, getCount and getPageTitle against the base class's method names. Any other adapters that use the same import should be checked too. A test should confirm that tabs switch correctly and that the titles match the fragments.